Several small model behaviours in the app are wrong. Clearing my own rating on a story (setting it to 0) should withdraw my vote, so the vote count drops and the average is recomputed from the remaining votes. Stripping HTML from comments, message subjects, story text and user bios should remove tags but keep a plain "<" such as in "3 < 5". Navigation history entries must not match an entry that lacks their family or story. A user's full web address should come back unchanged when it already has a scheme.

The model tests in ClassesTest already cover rating a Relat with changeValoracioPersonal, where an out-of-range value like 9 leaves the average at 13.0 / 3. They say nothing about what 0 means. I want 0 to mean "withdraw my vote": getNumVots should go down to 2 and getValoracio should become the mean of the other votes, 4.0. The current handling of 0 probably needs a look, since it may count it as a real vote of zero or ignore it.

eliminaHtml exists on Comentari, Missatge, Relat and Usuari, and each probably strips markup its own way. I suspect at least some of them treat any "<" as the start of a tag and eat the text after it, so "3 < 5" is mangled. The fix should remove only real tags and leave a lone "<" alone. It makes more sense to share one stripping routine than to patch four copies, and the test checks all four classes so none of them drifts. Page.equals(id, familia, usuari, relat) probably matches an entry even when one side has a null where the other has an object. A page built with a familia and a relat must not equal a query with a null familia or a null relat, but an exact match still has to hold. getCompletWeb probably adds a scheme without checking for one, so "https://vipautor.example" has to come back as it is.

The tests should fix each of these facts: the vote count and average after clearing a vote, the exact stripped strings for all four classes, the three equality results for Page, and the unchanged https address. Other tests, such as the profile image-picking one, are changing alongside this.